The Excel database importer, like several neighbouring database classes, is cluttered with verbose constructs: hand-built StringBuilder chains for quoting table names, and a redundant double cast in the integer check. They make simple code harder to read. The wanted outcome is cleaner, equivalent code that behaves identically.

In ExcelDatabaseImporter the table loop quotes each name by building a StringBuilder from String.valueOf(escapeString), appending the name and appending escapeString again. Plain concatenation does the same thing. Even when escapeString is null, concatenation yields "null" just as String.valueOf does, so nothing changes. In the type check, `(int) ((double) d) == (double) d` unboxes d twice. The right-hand cast is redundant: comparing the int against the Double d auto-unboxes it to double anyway. Dropping it keeps the numeric comparison, and d cannot be null there because the instanceof check guarantees it. I keep the inner cast, which still has to unbox before narrowing to int.

The same cleanup belongs in the qualifiedName and buildQualifiedName helpers of JdbcDatabaseImporter. It also covers unnecessary casts on OM8.newAME results and IReference arguments, and a needless new String in the server's property join. No tests need to change. Existing import tests should still produce the same quoted names and the same INTEGER-versus-DOUBLE classification, for example 3.0 giving INTEGER and 3.5 giving DOUBLE.